A laid-out text view reports its content width as the box it was given, not the width of the text. Each caller that wants the text's real width has to work it out itself. The view should report its content as wide as its longest line, rounded up. The text object's measured size should read that value, so that width and height come from the same source.

TextObject has two branches that measure text. Both relayout the view and then take the height from view.getContentHeight(). The width, though, comes from (float) Math.ceil(view.getMaxLineWidth()). The width is computed here because the root view's content width is not the text's width. In SimpleRootView the layout ends with finishLayout(width, height), and that width is the box width passed in, not what the lines use. I could add the same ceil of the longest line to every other caller, but that spreads the rule around.

Instead, the root view will record the content width as Math.ceil(getMaxLineWidth()) when it finishes layout. A box of that whole width holds the text. Then both branches in TextObject can simply read getContentWidth(), next to getContentHeight(). Wrapping is unaffected: layoutChildren still gets the same wrap width, and only the reported width changes. A test should pin down two things. The content width should equal the ceiling of the longest line, not the box width. A text object's measured width should stay what it was before.